On Linux, the in-place editor's fallback apply runs on a background waiter thread. That thread reads the focus-gained flag and applies the edit, which touches the editor and its element, off the Swing event thread. This can race with focus events and the UI. The check and the apply should happen on the event thread.

FocusWaiter sleeps, then tests myFocusGained directly on its own thread. If the flag is false, it calls owner.applyLinux(). focusGained sets that flag on the event thread, and apply() works with the editor and its element, which are Swing objects. So both the flag read and the editor access happen from the wrong thread. The static applyLock makes applies run one at a time, but it does nothing about the flag being read across threads, or about touching Swing objects off the EDT. I'd rather hand the whole decision to SwingUtilities.invokeLater than make the flag volatile. That way the read and the apply happen in order with focusGained, and apply() runs where Swing expects it.

Because of this, "run finished" can now be logged before the queued work runs. An interrupt still falls through to the same queued check. applyLinux keeps its lock. I need to update its comment, because it no longer runs on a background thread. A test should confirm that the apply runs on the EDT and is skipped when focus was regained first.